The song list's row menu has no test coverage for three of its actions, so regressions in them go unnoticed. The actions are "add to playlist", "rename" and "set as ringtone". The suite should cover each of them end to end. Adding to a new or existing playlist should put the song at the end of that list. Renaming should move the file on disk and update its media-store row. Setting a ringtone should, when "modify system settings" is not granted, point the user to the system grant screen and change nothing. Once the grant is given, it should make the song the default ringtone.

The song menu tests already open the songs list, fire row menu items through a `menu` helper, and check the share action's intent and its provider authority. The playlist, rename and ringtone actions go through dialogs and system state and have no coverage at all. Breakage there would only surface on a device. I want two new tests in the same class that reuse the existing helpers: `song`, `openSongs`, `menu`, `idle`, `await` and `texts`.

For playlists I need a way to read back what a playlist holds in order. I'll add a small private helper, `members`. It looks up the playlist's `_id` by name in `MediaStore.Audio.Playlists`, then queries its Members URI sorted by `play_order` and returns the titles. If no playlist has that name it returns an empty list, so a missing playlist fails on the content assertion rather than with a cursor error. Checking titles in play order confirms both membership and that a second song lands after the first.

The add-to-playlist flow has two paths. The first is item 0, "new". It raises a name dialog whose EditText sits inside the AlertDialog's custom frame, reached through `androidx.appcompat.R.id.custom`. Fragile, but I don't see an id on the field itself. I'll name the new list "Mix" and confirm. The second path picks the now-existing "Mix", which should appear at index 1 of the picker. That pins down the "new first" ordering as well.

For rename, the field `R.id.playlist_name` should start with the name minus its extension. After confirming I'll await the list to show "b song", "c song", "z song". The old file must be gone and the new one present. A single MediaStore query over both paths must return exactly one row, carrying the new path. That catches both a stale row and a duplicated one.

The ringtone test is the subtle one. Without the grant, the app shows two dialogs: the confirm dialog and, on top of it, a prompt whose message is `R.string.grant_per_ring`. So I'll take the last two from `ShadowDialog.getShownDialogs()`. The prompt's positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with `package:` plus our package as data. I'll simulate denial by setting the WRITE_SETTINGS app-op to MODE_ERRORED, which is how the app sees a fresh install. Confirming the ask dialog then should toast `R.string.write_settings_not` and leave `Settings.System.RINGTONE` null. I'll flip the app-op to MODE_ALLOWED and repeat. The toast should then read `R.string.ringtone_set` with the title, the media row should have `is_ringtone` equal to 1, and `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE should equal the song's content URI built from its `_id`.

Whether the app actually checks the grant through AppOpsManager, and whether the shadow honors it, still needs a look when I run this. It's probably `Settings.System.canWrite`, which Robolectric may back differently. This needs `ShadowToast` imported; everything else is already in the test class. Each test creates three songs so the list ordering after rename is meaningful.